On the login screen, tapping the login button once often does nothing: login or the reminder to accept the user agreement and privacy policy only comes on a second tap, depending on how the agreement box was ticked. One tap should act at once.

Right now `isCheck()` does not log in or warn. It only swaps the `loginBtn` click listener to either `loginToServer()` or the toast. Both the login button and the `tk_checkbox` click call it. So the first tap on the button only rewires the button. Login works on one tap only if the user happened to click the checkbox first. If the box's state is set any other way, the stale listener wins until the next tap.

I'll have `isCheck()` read the checkbox and act directly. It calls `loginToServer()` when the box is ticked and shows the "您还没有阅读《用户协议》和《隐私策略》！" toast otherwise. The login button keeps `isCheck()` as its one listener. The checkbox no longer needs a click handler because nothing has to be rewired when it toggles. Tests should pin down two things. One tap with the box ticked opens the home screen. One tap with it unticked shows that exact toast and starts nothing.